When more wallet transaction history or deposit intents load, the list tells its adapter that the new rows start past the end of the list, not where they were actually added. The new pages should be announced at their real position, so that the RecyclerView shows and animates the appended items correctly.

In both success branches of WalletTransactionHistoryCallback, the code first calls addAll on the backing list (historyItems or depositIntents) with response.getData(). Only after that does it call notifyItemRangeInserted with list.size() as the start position. Because the list has already grown, that position is one past the last element, which is wrong. The real start of the inserted block is the size before the append, which is list.size() minus response.getData().size(). The adapter is told about a range it does not hold, which can lead to inconsistency errors or rows that never appear.

I will compute the start as list.size() - response.getData().size() in both places. Capturing the size before addAll would also work. This form leaves the statement order alone and matches between the two branches. An empty page gives a zero count at the end of the list, which is harmless. A test should load two pages in a row and check that the second notification begins at the size of the first page.